The registration profile step (nickname and gender) is out of step with the rest of the app. It still reads and writes the user's display name through a nickname-specific accessor on the user session, and it hides the top bar through an activity helper that other screens have stopped using. The sibling registration and password screens now read the session's name and toggle the activity's toolbar directly. This screen should do the same, so all of them work against one session and activity API. Behaviour must stay the same: same field prefill, same server payload, same hidden toolbar.

The fragment works with the session's display name in three places. In `refreshProfileFields` it fills `nicknameField` from the session. In the save path it stores the typed nickname, or a single space when the field is empty. In the register request it puts that stored value under the `"nickname"` key. All of this goes through `getNickname`/`setNickname`. In `initViews` it hides the top bar with `setNavigationVisibility(View.GONE)`.

Elsewhere the session is now used through `getName`/`setName`, and the chrome through `getToolbar().setVisibility(...)`. `EmailRegisterFragment` already reads `getName()` for its `"nickname"` field. `RegisterSelectionFragment` and `ForgetPasswordFragment` now call `getToolbar()` directly. The old accessors probably no longer line up with what `BaseActivity` and the session expose, so this screen has to move over too. Otherwise it diverges or stops building.

I'm doing a like-for-like swap and deliberately not touching the logic around it. The request key stays `"nickname"`, because that is the server's wire name and the email registration path keeps it too. The single-space placeholder for an empty name stays. So does the early return when the name is that placeholder and gender is `<= 0`, and so does the gender switch. `refreshProfileFields` sets the field twice: once guarded by `TextUtils.isEmpty`, then again unconditionally. That redundancy is odd, but cleaning it up is a separate question. I keep both calls so a null or empty name behaves exactly as before. One related point still needs a check: does `setName(" ")` round-trip the same way `setNickname(" ")` did, including persistence?

For tests, I want to pin down a few things. With a session name set, the field shows it after `refreshProfileFields`. An empty field leads to a register request whose `"nickname"` is `" "`, and a typed name is sent trimmed. `"gender"` is still the integer rendered as a string, and the referral code is added only when non-empty. After `initViews` the activity's toolbar is `GONE`, and going back through `RegisterSelectionFragment` makes it `VISIBLE` again.